The Weibo sign-in and bind tests only check the stored token, not how long it stays valid. The stored expiry should be the seconds left on the SSO token, never more than its 86400-second lifetime. This needs test coverage so a regression that saves a wrong expiry value gets caught.

In ThirdPartyJobTest, the Weibo login test checks that UserPrefs holds a token starting with "YOUR_WEIBO_APP_KEY-token-" and that the user id matches the auth. The bind test checks that WeiboLoginStore's saved token has the same prefix. Neither test looks at the expires field of the stored Weibo login. The SSO issues a token lasting 86400 seconds, so expires should hold the seconds remaining, which can be at most 86400. If code stored an absolute timestamp or milliseconds instead, both tests would still pass.

I'll add one assertion to each test. It parses WeiboLoginStore().getWeiboLogin(...).expires as a long and asserts it is at most 86400. An upper bound is better than an exact value because some time passes between issue and storage. The parse also pins that expires is a numeric string, since a non-numeric value would throw and fail the test. A lower bound such as above zero could also be added, but the 86400 ceiling is the main property I want to pin down. No production code needs to change for this.